JavaFileAdapter routes its null checks on the "path" constructor argument and on each child's absolute path through c_2.m and c_2.l, helpers whose names say nothing. I want these checks to use the standard Kotlin null-check calls so their intent is obvious. The checked values and their labels must not change.

Right now JavaFileAdapter does two null checks through c_2. The constructor calls c_2.m on the path string under the label "path". When the adapter lists its children, it calls c_2.l on each file's absolute path under the label "it.absolutePath", then resolves that path through FileSystemProvider.fileSystem. The labels suggest that m checks a parameter and l checks an expression result, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I can swap the calls one for one and keep the same arguments and label strings. I import kotlin.jvm.internal.Intrinsics and drop the c_2 import, since this file uses nothing else from c_2.

The same swap is going through other classes as well. Some of them also use c_2.U for uninitialized properties, which maps to throwUninitializedPropertyAccessException. LogInResultCallback still imports c_2, so I'll check whether that import is still used there. Any test only needs to confirm that passing a null path to the constructor still throws, with the same label text "path".